Several shapes in the object factory hard-code their sizes instead of using the width, height and thickness values defined for them. The cloud's collision box, the rain area below it and the left wall of the outline drawing all repeat literal numbers. If anyone changes a dimension, these parts silently stop matching the shape. They should follow the declared dimensions automatically.

Right now the outline drawing builds three rectangles from width, height and thickness. The left wall alone passes a literal 5 as its width, while the bottom and right walls use thickness. The cloud's BoundingBox is built with 60 by 30, and a comment there says those literals must be kept in step with the width and height above. The rain powerSpace is built with 60 by 150. Its centre displacement, however, already uses powerHeight/2, so its size and its offset come from different sources. All of this works only while the numbers happen to agree. Any tuning of width, height, thickness or powerHeight would leave collisions and the rain region out of line with what is drawn.

The fix is to pass the existing variables: thickness for the left wall, width and height for the cloud box, and width and powerHeight for the rain box. I would rather not keep the literals and add more warning comments, since the code already has the right variables in scope. The "change both together" comment becomes pointless and goes. The rain-area comment still quotes 60 and 150 and should probably be reworded or checked. The BoundingBox constructors may take floats or ints, so the types of width, height and powerHeight need a check. A test should build the cloud and confirm that both boxes' dimensions equal the configured width, height and powerHeight.